The pull-to-refresh view's completion callbacks are renamed across the project to shorter names for resetting the header and footer. The news message screen still calls the old completion methods, so it needs to follow the new names in order to keep building and to keep finishing refreshes correctly.

On this screen, once loading finishes, a Runnable checks headerRefreshing and footerRefreshing. For each one that is set, it calls onHeaderRefreshComplete or onFooterRefreshComplete on refreshView and then clears the flag. The footer branch in the comment-loading path also scrolls commentsListView to the bottom. There is also a finally block after an interrupted wait that calls onHeaderRefreshComplete without any condition. The refresh view now exposes resetHeader and resetFooter in place of those callbacks, so every call site here has to move to the new names.

I keep the change to the renamed calls alone. The flag checks stay as they are, and so do the flag clearing, the order of operations, the setSelection call, and the unconditional reset in the finally block. I probably need to search other activities that use the same view and update their call sites too. I should also confirm that the new methods really do hide the loading indicators the way the old ones did. A manual check should pull down, pull up, and let a refresh get interrupted, then confirm that the header and footer return to rest each time.